MergeJobFunctionCO implements Serializable, but several of its nested static payload classes do not. These include OrderRootApiUpdateOrderStateByCode, OrderRootApiUpdateOrderChFlag and the OrderRootSonApi* ones. Any attempt to Java-serialize the outer object with one of them populated fails with a NotSerializableException. Every nested payload class should be serializable so the whole merge-job object can be serialized without errors.

MergeJobFunctionCO declares Serializable, but the static nested classes it uses as payload holders are plain classes annotated only with Lombok @Getter/@Setter. These are OrderRootApiUpdateOrderStateByCode, OrderRootApiUpdateOrderChFlag, OrderRootApiUpdateOrderOverByCode, OrderRootSonApiDeleteOrderRootSon, OrderRootSonApiInsertOrderRootSons and OrderRootSonApiUpdateOrderKpd. Being nested gives them no serializability. If the outer object holds an instance of one of them as a field, default Java serialization stops at that instance and throws NotSerializableException. The fix is to make each of these nested classes implement Serializable as well. Marking the referencing fields transient would silently drop the data, and the data is the point of the object.

Their own fields also need to be serializable: the order-relation qry, the son-order code and the root-son objects. I can't confirm those types from these lines, so they still need a look. Any non-serializable type there would need the same treatment. A serialVersionUID is optional here. Since the outer class's declaration is unchanged in this hunk, I'll follow its existing convention. A useful test builds a MergeJobFunctionCO with every nested payload populated, round-trips it through ObjectOutputStream and ObjectInputStream, and asserts that it completes without exception and that the field values survive.